Several paths on the wallet top-up screen leave the user stuck or uninformed. If a Nol transaction is answered with an HTTP error, especially 401 after the session expires, the screen crashes or does nothing, when it should ask the user to sign in again. After a failed pull-to-refresh of the full card list, tapping Nol pay no longer opens the card sheet. Unlinking a card leaves the full-screen "View all" list open with stale cards. Some card errors show no message at all. Responses that arrive after the screen has closed should also stop reaching it.

In the Nol create-transaction subscriber, I call `response.body()` and then immediately call `getStatus().getTransactionNo().getRespCode()` on it. Retrofit gives no body for a non-2xx answer, so a 401 or 500 throws a NullPointerException before the `response.code() == 401` branch or the error-body branch is reached. Even when the 401 branch is reached, it only dismisses the progress dialog, so the user sees nothing. I will guard the success test with a null check, which lets a bodiless answer fall through to the existing branches. The 401 branch will call `dialogSessionExpired()`. The catch inside the error branch also dereferences the parsed body in its toast, so it needs the same guard, with "server error" as the message when there is no body. ChooseARidePlanActivity has the same transaction code and gets the same fix, so the two screens behave alike.

The `refreshFromSwipe` flag is set by the swipe listener in the View all dialog, and only a non-null `getCardList` result clears it. If that request fails, the flag stays true. The next successful card list, for example one fetched after tapping Nol pay, then refills the old recycler instead of calling `showNolCardListBottomSheet`, so the sheet never appears. Clearing the flag in `onFail` means one swipe affects exactly one response, whatever its outcome. I will update the field's Javadoc and the inline comment to match.

The View all dialog is built into a local variable named `dialogViewAllCards`, which hides the field of the same name. `unlinkToken` dismisses the field, so it never closes the dialog the user is actually looking at. I could dismiss the local dialog from inside the unlink path, but the field already exists for this purpose, and assigning to it is the smallest fix. Opening View all again simply overwrites the field. That is fine, because the dialog is full-screen and only one can be open at a time.

The error path that reads `status.error` from the error body (its variable is named `cardDelete`) has an empty catch. A missing key, because `getString` throws, a string shorter than four characters for the substring trim, or an unparseable body all end silently. Showing "server error" through `tost_pop` there gives the user at least some message. I will leave the trimming logic itself as it is.

I will also unsubscribe `subscriptions` in `onDestroy`, so Rx responses that arrive after the activity is finished do not dismiss progress dialogs or show dialogs on a dead window. I still need to check that `subscriptions` is assigned early in `onCreate` on every path, so this call cannot hit null. The ChooseARidePlan screen used to return early from `onCreate` before its subscriptions were set up, and that early return is being removed there as well.

For tests, the main case to pin is the expired session. The user chooses Nol pay, the saved token is replaced with an expired one, and Buy is tapped. The test then expects an alert with "Your session has expired. Please sign in again." instead of a crash. I will make that a shared helper so the ride-plan test can reuse it. It would also be good to cover a failed swipe refresh followed by a normal Nol pay tap that still opens the sheet, and an unlink that closes the View all dialog.